The service alerts subscription sheet needs to build against the APIs it actually uses. Today its layout tweaks go through ConstraintSet methods with unclear one-letter names. It reads the route's current subscription with a ServiceAlertsBusinessService method name that no longer lines up. Its analytics calls use AnalyticUtility names that the other bottom sheets no longer use. The sheet should look and behave as before, and its analytics should be reported through the same tracking calls as the transit favorite sheet. The shared analytics and alert service APIs can then be maintained in one shape.

Right now `onViewCreated` copies the root layout into a `ConstraintSet` and then makes a few changes. It gives the title a width of 0, sets the image's visibility to 8, and for a `NearbyRoute` shows the agency instruction line, plus the never button unless the route is already set to NEVER. Finally it applies the set back to the root. Each of these steps is written as a one-letter call (`g`, `n`, `D`, `c`), so a reader cannot tell what it does. The NEVER check calls `getSubscriptionType`. The click handler logs through `logAlertSubscriptionWithValue` or `logAlertSubscriptionWithSource`. The transit favorite sheet is moving to `trackAlertSubscription(service, event, source)`, so this sheet is now the odd one out.

I want to state the real `ConstraintSet` operations by name: `clone`, `constrainWidth`, `setVisibility` and `applyTo`, in the same order and with the same arguments. That keeps the layout result the same. I'm leaving the literal 8 for the image alone rather than switching it to a named visibility constant. That keeps this a rename only, even though the neighbouring calls already use `View.VISIBLE`. The NEVER check becomes `getAlertSubscriptionType`. That also keeps the rule that the never option appears only while the route is not already set to NEVER. The instruction text still names only the first comma-separated network. If the fragment has no context, the text is still null.

For analytics, the precedence stays as it is: a non-null `analyticsValue` wins and is passed through `toInt()`, and the source is logged only when the value is null. The source path uses `trackAlertSubscription`, matching the favorite sheet. The value path uses `trackAlertSubscribe`. I still need to check that `AnalyticUtility` exposes that name with an `Int` parameter and that `ServiceAlertsBusinessService` really has `getAlertSubscriptionType`. Any other callers of the old names probably need the same update.

A test should cover four things. First, for a `NearbyRoute` not set to NEVER, the never button and the agency line become visible and the image is hidden. Second, for a route already on NEVER, the never button stays as it was. Third, for a service that is not a `NearbyRoute`, neither of those is touched. Fourth, on the analytics side, a set value suppresses the source-based call, and with no value the source call fires with the given source.